The test double that makes Robolectric report our autofill service as enabled lives inside the main activity's method-channel test class. Other tests that need autofill to look enabled or disabled cannot reuse it without copying it. It should be available to any test in the host test sources while behaving exactly as it does now. The channel test also never checks what happens when the Dart side asks to set data and sends a key but no value. That case should be pinned down.

Today `ShadowEnabledAutofillManager` is a nested class in `MainActivityChannelTest`. It is annotated `@Implements(AutofillManager::class)` and extends `ShadowAutofillManager`. Its `hasEnabledAutofillServices` returns true only when `autofillServiceComponentName` has the application's package name. Robolectric has no real autofill system service, so this is how the tests decide whether our service counts as enabled. Being nested, it can only be referenced through this test class. Other tests in the project that care about the enabled state would have to reach into an unrelated test or duplicate it.

I'll move the shadow into its own top-level declaration in the `com.galrevik.securdenvault.host` test package and import it here. The body stays the same. The `@Config(shadows = ...)` references in this class probably use the simple name, so the import should be enough. I'll check that no other reference qualifies it through `MainActivityChannelTest`. Once it is out, this file no longer needs `RuntimeEnvironment`, `Implementation`, `Implements` or `ShadowAutofillManager`, so those imports go. I'm keeping it a shadow rather than switching to a mocked manager, because the activity calls the real `AutofillManager` API and the shadow is the least invasive way to answer that query.

While in this test, I'll cover calling `keyMethodHandlerSetData` with only `keyMethodHandlerkey` set. It should still reply "Data received successfully!". Afterwards `PrefsStore.getPref("SERVER_URL")` should return the string "null". That is probably either the missing value stored literally or the getter's placeholder for an absent key. Either way the test pins that it neither throws nor keeps the earlier URL.